In the cascading auto-filter list, picking an item in an earlier column leaves the deeper columns from a previous selection on screen. That stale data clutters the popup and contradicts the current choice. Only the column being filled and the columns before it should be visible. A column that is reused and repopulated should show up again.

Right now, filling a column fetches its AutoFilterRecyclerView through getRecyclerViewWithIndex(outputColumn), adjusts its layout params, and in the branch that calls setFilterTypesWithType it gives the list a transparent background, sets the width to MATCH_PARENT and loads the data. No view is ever hidden, so any recycler view in mRecyclerViewArray with an index above outputColumn keeps whatever the last, deeper selection put in it. Going back to an earlier level therefore leaves stale columns showing.

My fix has two parts. In that same branch, I walk mRecyclerViewArray by position and check keyAt(i). This is a sparse-array-style structure, so the keys may not be contiguous and I must not treat i as the column index. Every entry whose key is greater than outputColumn gets set to GONE. GONE is better than INVISIBLE because the hidden columns should give up their space in this linear layout. Removing the views is worse because they are cached for reuse. Since those columns can be hidden now, the target recycler view has to be set VISIBLE again each time it is fetched. A test should check that selecting in column 0 after reaching column 2 hides columns 1 and 2, and that selecting again makes them visible.